The user session class is imported under the misleading alias `MessageType` across many files, so calls like `MessageType.instance.uid` look like they read a message enum instead of the current user. Use the real name everywhere so readers see what each call depends on.

Right now this dialog imports `app.support.UserSession as MessageType`. It then reads the uid for the user-photos request through `MessageType.instance.uid`, and a comment repeats the misleading name. The alias adds nothing. It just hides which class is involved, and other files use the same alias for token checks, `isCurrentUser`, `saveUserKV` and `openEditInfo` calls. I'm dropping the alias instead of adding another, clearer one. The plain class name is already unambiguous, and one more alias would keep the indirection going.

The rename has to cover every file that aliases `UserSession`. In some files the alias is imported but possibly unused, and there the import just becomes plain. I should grep for any remaining `MessageType` references, and also check whether some file already imports a different `MessageType` that would clash. Behaviour must not change: the "uid" query value and the other session reads stay the same. A compile plus the existing request tests should be enough to confirm that.